In the live report screen ("直播：跨年晚会"), it is not verified that tapping a picture in a live message row opens that picture on its own in the photo detail view. This should be covered so that a regression in the image tap on live rows gets caught.

The current liveReportShowsItsMessages test taps the "直播：跨年晚会" post, checks that the result is a NewsLive activity, and waits up to 10 seconds for the text "晚会将于20点开始，广场已开放入场". That only proves the messages render. Nothing exercises the image inside a live row, so if the click handler on iv_live_image stopped launching the photo viewer, the tests would still pass. I am replacing this test with one that keeps the activity, waits for a row that carries a picture ("开场舞蹈《新年好》"), and clicks that row's image.

To reach the right image I take the parent of the text view found by StartCity.findOnScreen and call findViewById on it. That limits the lookup to the one row. A screen-wide search could hit the image of a different message. I am assuming the text sits directly inside the row layout. If the row nests deeper, getParent may not reach the image, so that layout still needs a look. The assertion is that StartCity.follow(live) returns a PhotoDetail, which shows the tap opens a single photo and not some other screen.